The coordinate conversion gives wrong results. The output angle comes out turned 180 degrees from where it should be. Inputs whose transformed latitude exceeds 90 degrees, which happens when the original input is negative, are also handled incorrectly. Both hemispheres and the full output range should convert correctly.

The routine turns sirka into 90 minus sirka. It then feeds that value, along with the hour angle hc and the obliquity eps (applied as negative), into the rotation formula for ci and the output angle. When the incoming sirka is negative, 90 minus sirka goes above 90, which is outside the range the sine and cosine terms are meant to treat as a latitude. So I add a guard: when the value exceeds 90, I subtract 180 to bring it into the range the formula expects. The comparison is strict, so an input of exactly 0 still gives 90 and is left alone. I'm not fully sure this fold matches every geometric case, so I want tests on points in both hemispheres.

The second problem is the final offset. Vx[0] is currently shifted by minus 90, which leaves the result 180 degrees away from the correct value. Changing the shift to plus 90 fixes that. The special case where jm is 0 and ci is 1 sets Vx[0] to 90 before the offset, so it now ends at 180. Because the shift is now positive, the existing wrap at 360 or above matters more. I should also check whether anything below this point still expects negative values or has its own guard for values under 0. A test should cover known conversions with positive and negative sirka, an input of 0, the pole special case, and outputs near the 360 wrap.